When a scanned result or an album export is saved, the "成功保存到：" toast names a path made from the app's root folder plus the file name. That is not where the media store actually put the image. If storage is unavailable and the store refuses the insert, the save path can also go wrong. The message should name the real file. A failed save should report no success and should leave the user on the same screen.

Today ImageSaver and ImageCopier build the reported File from StoragePaths.getExternalRootDir() and the display name. They never look at insertUri when building that File, so the success message can name a folder the image never went to. On R and later it really lands under Pictures/MsDirectory. The catch blocks also delete insertUri on R and later without checking it. When the store's insert returns null, the code probably throws in the write step. The catch block then calls delete with a null uri, which can throw again from inside the error handler. I'll have both classes query insertUri for its DATA column and report that file, so the message follows whatever the store decided. Re-deriving the path from RELATIVE_PATH would break on Q, where the provider picks its own default folder. I'll guard the cleanup with insertUri != null, and the now-unused rootDir goes away.

In the result-page test, the toast check moves inside the cursor block and is compared against the row's _data. A new test points the Robolectric MediaProvider's folder at /dev/null so the insert yields null. It then asserts that no extra dialog is shown and that ResultActivity is still on top. ShareTest gets the same setup for "保存到相册" and checks that MainFrameActivity is still on top. The failure callback's own behaviour is still worth a look.